The user-info screen loses or misreports the new avatar. If the system destroys the screen while the camera is open, the recreated screen sets up a fresh photo location and clears the picture folder, so the photo just taken is lost. A reply without a message doubles the stored avatar URL. A later profile save can bring back the old avatar. A null server reply, a skipped upload, or an error while handling the picked image gives no feedback at all. Every failure should tell the user. The avatar URL should stay correct, and a photo taken across recreation should survive.

Today `onCreate` always calls `initUri`. Per the comment, that empties the picture folder through `getOutputMediaFile` and points `imageUri` at a new file. The same happens when the activity is recreated while the camera app is in front. So when the camera returns, the activity expects a different file, and the photo the camera wrote is probably gone. I plan to save `imageUri` in `onSaveInstanceState` and read it back from `savedInstanceState`. I only call `initUri` when there is nothing to restore. A fresh start still clears old photos, and a recreation keeps its file.

In the upload reply, a blank `msg` runs `imgUrl += imgUrl`, which appends the URL to itself and produces nonsense. The sensible fallback is the shared profile's current icon URL. Also, only `WebViewActivity.mUserInfo` gets the new URL, and the local `mUserInfo` keeps the old one. `saveUserInfo` is later called with a `UserInfo`, probably this local one, so a save would write the old avatar back. I will set the URL on both objects. I considered keeping them as two separate states, but that divergence is the bug itself.

Several paths end silently. In `saveUserInfo` a null reply posts nothing. The doc comment says so, so it is deliberate, but the user sees no result. I will post `MSG_SAVE_FAIL` there and update the comment to match. The upload behaves the same way for a null reply, and again when the outer condition prevents the upload thread from starting at all. I still need to check what that condition tests, probably the network. Both paths should send `MSG_UPLOAD_FAIL`, as should the catch in the result-handling code, which currently only prints the stack trace. The no-network case in `saveUserInfo` stays as its comment describes, posting nothing, so the editor stays open.

`getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight to `Uri.fromFile`. If the storage directory is not available, that call fails on a null file. I will return a null Uri instead. Then `initUri`, and whatever launches the camera with `imageUri`, have to cope with null. I still need to check those callers, because handing a null output Uri to the camera intent would just push the failure further along. A restored Uri may also point at a file that never got written if the user cancelled. The result code check should cover that, but it is worth confirming.

Tests should cover these cases. Recreate the activity with the camera open and check that the Uri from before recreation is used and its file still exists. Send an upload reply with an empty `msg` and check that the icon URL stays equal to the previous shared value, not doubled. After a successful upload, check that a save carries the new URL. A null save reply should produce `MSG_SAVE_FAIL`. A null upload reply, a skipped upload, and an exception while processing the image should each produce `MSG_UPLOAD_FAIL`. Finally, missing storage should not throw from `getOutputMediaFileUri`.